CategoryLoader in app.recognition does not line up with the category DAO it loads for. It refers to a CategoryDao type and imports RoomSqlQuery from db. CategoriaDao now builds CategoryLoader for its observed-by-signo live data and hands it its RoomSqlQuery. The loader must accept exactly what the DAO passes so the project compiles and the live query keeps working.

Right now CategoryLoader is a Callable that holds a mode, a CategoryDao and a RoomSqlQuery taken from the db package. CategoriaDao.observeBySigno creates `new CategoryLoader(this, _statement, 1)`. Here `this` is a CategoriaDao, and `_statement` is an app.roomdb.RoomSqlQuery. Neither the field type nor the constructor's parameter types match, so the call won't resolve. My fix is to change the dao field and the constructor parameter to CategoriaDao, and to import RoomSqlQuery from app.roomdb.

I could add an overload or an adapter instead, but that keeps a second DAO type alive for no reason. The loader only exists to serve this one DAO.

The call() body probably uses the dao and statement through methods that CategoryDao and the db RoomSqlQuery used to expose. I still need to check that CategoriaDao and app.roomdb.RoomSqlQuery offer the same members, especially whatever releases the statement, since the DAO does not release it itself. The other imports (db.Database, Payee) also need a look.

A test should build live data from observeBySigno and confirm the rows come back filtered by signo and sorted by name.